The comments in the config converter carry short parenthetical tags such as "(h187)" and "(h96)" that mean nothing to anyone reading the code. They point at nothing a reader can look up, and they clutter explanations that are otherwise useful, such as which wire field each settings flag maps to and why the transcoded source is read as TranscodedResult. Please remove these tags here and wherever else they appear, keeping the explanatory text. The converter's behaviour, including its sizes and byte order, must not change. The point is readable comments that explain the code without pointing at things readers cannot follow.

The converter computes an allocation size, reads a config from a buffer, and writes one back. For the source it uses 4 bytes of inner size when the source is a LocalSource. When it is a TranscodedResult, it uses 1 or 5 bytes depending on whether `v1.item` is null, plus 12, and then adds 1 for the tag. On read it builds a TranscodedResult from `RefCodec.readRef`, or falls back to `LocalSource.INSTANCE`. It then assigns a run of boolean flags and one int, `tracksAheadOnMobileData`, onto the config. On write it emits each flag as a single byte and the int with `putInt`. All of that is correct as it stands. The problem sits only in the comments that annotate it.

Those comments are prefixed with tags like "(h187)" and "(h96)". What the tags refer to is unclear. Nothing in the file defines them, and a reader cannot resolve them to anything. The text after each tag does carry meaning. "retyped: read as EventCodec writes it" tells you why the read path constructs a TranscodedResult. "the wire field the settings screens read as showDownloadedBadge" ties a positional flag to its named meaning. The tag only adds noise in front of that meaning, and it hints at a reference the reader cannot follow.

I could expand each tag into a fuller explanation instead. But the surrounding text already says what is needed, and I have no definition for the tags to expand into. Rewording the comments more broadly would also be tempting. I will keep the remaining wording as it is so the edit stays mechanical and easy to check. The import comment keeps its note that RemoteSource was the twin of TranscodedResult. The flag comments keep "joined field". Only the parenthetical prefix and the space after it go.

The main edge case is touching code by accident. Every edited line pairs real code with a trailing comment: the `instanceof` check, the inner-size expression, the `new TranscodedResult(target)` call, the fourteen config assignments and the fourteen buffer writes. Each code portion must stay byte-for-byte identical. That matters most where the order of `put` calls defines the wire format. Reordering or dropping any of those calls would break compatibility with whatever reads or writes the other side. Flags that carry no tag today, such as `seventeenthFlag` onward, stay as they are. I also need to make sure I strip only the tag and not the whole comment. One comment, "retyped", becomes very short, but it is still worth keeping next to the cast.

The same tags probably appear in other files, since the comments mention EventCodec and the settings screens. I will search the project for the "(h" plus digits pattern and clean each occurrence the same way. I will check each match is really one of these markers and not, say, a format string or an identifier that happens to match. Any code that happens to parse these comments would need a look too, though that seems unlikely.

No behaviour changes, so no new test is required. The existing round-trip and size tests for this converter should pass unchanged, and they are what pins down that the size arithmetic and byte layout survived the edit. If such a test is missing, one that writes a config with a TranscodedResult source, with both a null and a non-null item, and reads it back would cover the paths whose lines change. A simple search afterwards can confirm that no tags remain.